The running total on the stock trade screen is wrong. Typing a volume shows a figure that is not volume times price. Editing the price does the same, and a decimal price likely shows 0. The total should always be the volume (a whole number) times the price, formatted to two decimals, so users see what an order will cost before they confirm it. The sell flow's available-shares label and half-position shortcut, and the order query screen's title, also need checks so they stay correct.

Both text watchers read the wrong field. StockTradeVolumeWatcher takes its "price" from mTradeVolumeEt, which is the field being edited, so it multiplies the volume by itself. StockTradePriceWatcher takes its "volume" from the edited text, which is the price, and its "price" from mTradePriceEt, so it calls Integer.valueOf on the price. That throws for any decimal price. The comments in the two classes describe each other's contract, which is probably how the mix-up happened. The fix is to have each watcher take its edited text as its own quantity and read the other field from the fragment: mTradePriceEt in the volume watcher, mTradeVolumeEt in the price watcher. The comments should be swapped to match. I am keeping two separate watchers rather than merging them, so the fix stays small.

The empty check and the catch are unchanged. An empty field still skips the update, and a volume beyond int range still fails to parse. In aBoughtStockIsHeld I read the live price from trade_price_et after typing 200. I then assert total_trade_amount_tv equals "合计" plus NumberFormatUtils.formatTwoDecimals(200 * price) plus "元)", so the test does not depend on a fixed quote. In the sell test I assert "可卖(200股)", then click half_position_tv and expect "100". On the order query screen I assert the title_tv text is "当日委托". Those three already-working paths may still need a look in their own code.